The credit transfer screen has no test for submitting with a receiver filled in but no amount entered. We want coverage confirming that the user is asked for a valid amount, so that a blank-amount submission can't slip through unnoticed.

The credit job tests in TabCreditJobsTest open the profile tab, click money_transfer_layout and drive the transfer screen. None of them covers the case where the amount is empty. I want a test that loads the buyer's balance first and waits until transfer_credit_credit shows it, formatted through AppUtility.convertToTwoDecimal. That wait is what tells me the screen is populated before I interact with it. Then I fill only the receiver field with a supplier email, press btnsubmit_transfer_credit, and wait for the "Please enter a valid amount." message to appear.

I use the existing helpers (waitFor, text, shows, click) instead of raw sleeps, so the test follows the style of the others in the file. The exact message text is the assertion that matters, and it probably needs checking against the screen's validation code. A stronger test might also assert that the balance is unchanged afterward. For now it only checks that the prompt appears.